The price management window has three problems. After a price is edited in the table, the value is saved but the row falls back to the old price on the next redraw. Clicking Delete a second time after a deletion crashes because nothing is selected. Refreshing the window leaves the city list empty instead of showing the chosen province's cities. Each of these should just behave correctly.

The price column's commit handler calls PriceDAO.modifyTable with the release date, id and new price. Its comment says plainly that the Price object in prices is left alone. Whenever the table redraws the row, it reads the stale value from that object. The cleanest fix is to write the new value back into the row's own object via event.getRowValue(). That needs a setPrice(String) on Price, since the model only has a getter. I keep the string form from event.getNewValue() because the field holds strings. Re-querying the database after every edit would be heavier and would also reset the user's scroll and selection.

BtnDelClick reads the selected item and calls getReleaseDate on it with no check. Replacing the table items clears the selection, but the delete button stays enabled, so a second click hits null. An early return is the smallest fix. I could also disable the button, but a guard covers every path that clears the selection.

refreshWindow fills comboCity with a single empty string. It should load RegionInfo's city names for comboPro's current value. What that returns when no province is chosen still needs a look.

A test should click delete twice without an exception, and check that the edited cell keeps its new value.